The group tags card in the channel details screen does not bind its views. Its view fields (the description card, the edit-link icon, the header row, the description layout, the title and the comment text) carry bind annotations with no view id, so nothing links them to the layout. The card also still themes itself through the old theme-colour helper, which the sibling settings cards and the drawer menu no longer use. The card should bind correctly and pull its header, background, text and icon colours from the same theme source as the other cards, so it looks consistent.

Right now every view field in RVChannelDetailsAdapter$GroupTagsViewHolder has a bare @BindView with no id. ButterKnife needs an id to find each view, so these fields cannot be bound to the inflated layout. The constructor then sets the light typeface on title, tints icon_editLink with SRC_IN, and sets header, background and text colours through ThemeColors.getColor. Any of those calls fails if the fields are left unbound. The Owner and User settings holders are being moved to explicit ids and to ThemeManager, and the drawer menu is also being moved to read its theme through ThemeManager. This holder is the one left behind.

I give each annotation its concrete integer id. The ids must match the ones the sibling holders use for the same shared views: ln_header is 2131297255 and title is 2131297956, and icon_editLink takes 2131296905, the same id as iconEditLink in the Owner holder. The card-specific ids are description_card 2131296680, rl_description 2131297531 and tv_comment 2131297862. These presumably match the layout this holder inflates, and I still need to check that against the layout. I switch the import and every getColor call to ThemeManager and keep the same keys: "widgetActivate", "cardviewHeaderText", "cardviewHeaderBackground", "cardviewBackground" and "cardviewText". That way the card looks the same as before. I do this instead of keeping a ThemeColors shim, so the whole adapter uses one theme class. Colours are still applied only once, when the holder is built, so a later theme change still does not reach an existing holder.

Other references to ThemeColors in the project still need a sweep. A test should build this holder against its real layout and check three things: every bound field is non-null, the comment text takes the "cardviewText" colour, and the edit icon has the "widgetActivate" SRC_IN filter.